On the product details screen, several blocks never appear: the CluesBucks strip, the personalised block, the up-selling block and the feature recommendations. The "get friends' likes" block shows its buttons, but tapping invite, like now, or the liked-count message does nothing. Users should see these blocks, and each of those taps should start its flow once the user is logged in.

The setup routine that fills the page after product info loads calls showGetFriendsLikedBlock(1), setUpVariantBlock1() and setUpUserOfferData(), and then loads key features and EMI info. It never calls anything that fills the CluesBucks strip, the personalised block, the up-selling block or the feature recommendations, so those sections stay empty. I'll call setCluesBucksStrip(), showPersonalisedBlock(), showUpSellingBlock() and setFeatureRecommendation() there, right after the user-offer setup. Those methods probably need adding or finishing in this or other files. Each one should guard against a null productInfoBean, because these calls come before the existing productId validator check.

The onClick switch has no cases for btn_invite_now, btn_like_now or tv_liked_count_message, so taps on them fall through to default. Each new case goes through loginCheck with its own key, so that after login the right action can resume. Then it shows CustomProgressDialog and either calls showGetFriendsLikedBlock with INVITE_NOW.GET_INVITE_TEXT_INFO or GET_FRIENDS_LIKE_NOW_INFO, or calls getLikerList(). The key strings, those INVITE_NOW values and getLikerList probably need defining elsewhere, and the login-return path needs a look. Every success and error path must dismiss mProgress. Tests should check that a logged-out tap runs no request, and that the dialog closes whether the request succeeds or fails.